The helper class `a_2` has meaningless method names like `n`, `D` and `O`. Callers across the settings, connection and storage screens can't tell what they do, which makes server-address handling hard to read and review. Give it and its methods descriptive names.

Right now the Server row on the settings page calls `a_2.n` on `connectionProfile.primary` to produce the address it shows. The same call appears in the connection page subtitle, the account panel, the connection dialog and the connection title fallback. `a_2.D` is used wherever an address is stored, validated or compared; an empty result from it means the address is rejected. `a_2.O` shows up in a block computation. The names say nothing, so I rename the class to `AppHelpers`, `n` to `displayAddress`, `D` to `normalizeAddress` and `O` to `xor`.

I'm only renaming, not wrapping the old names or moving the logic. That keeps every call site's behaviour the same, including the "—" fallback on the settings page when there is no connection. Every reference and import has to be updated together or the build breaks. Fully qualified references like the one here need editing in place, and any remaining references in other files still need a look. A test should confirm that shown addresses and empty-string rejection behave exactly as before.